When photos are added to the server while a user scrolls a paged photo list, the pages that follow shift. The list then shows some photos twice and can miss the new ones. Refreshing a list sorted by best also goes wrong: it brings back the newest photos in newest order, not the best list's first page. Every photo on the server should appear exactly once after scrolling or refreshing. New photos should appear in the list's own order, with the best-liked first, and paging should end cleanly. Without this, feeds look broken and counts are wrong.

Paging today probably asks the server for a page by position. The first page covers the first ten items, and the next page starts where that one ended. That only works if nothing is added at the head in the meantime. If two photos arrive after the first page of ten has loaded, the next page shifts by two, and it repeats photos the adapter already holds. The refresh path has its own problem. The current test expects the refresh to come back as the ten newest photos, with n2 ahead of n1, whatever order the request itself uses. For a best-sorted list that is the wrong answer.

I want the request to merge what comes back by photo id, not by position. It should drop items it already holds. When a page shows that the head has moved, it should also fetch the head so the new photos land at the front. A refresh should ask for page 0 of the same list the request is reading, so a best list gets best results. Simply skipping duplicates would hide the repeats but would never pick up the new photos. Reloading everything on each change would reset the scroll position and waste requests. Both are worse than merging by id.

Edge cases: new photos can arrive exactly between pages. hasNext must still turn false once the server runs out, and not stay true forever because of the shift. A like can reorder the best list between pages. The refresh has to put the freshly liked n1 ahead of n2.

In the paged adapter test I load the first ten items, then add two photos, then scroll to the end. The first item must be the newest server photo, and hasNext must be false. Every server photo must appear exactly once in the request's data. I also drop the starting count from 25 to 23 so the total stays the same. In the refresh test I like n1 before calling getNext. I expect n1 then n2 at the head, hasNext false, and every server photo present once. The old check against the ten newest no longer applies.